When SmileManager loads smiles from an XML resource, the parser it opens is never closed. It stays open both after parsing finishes and after an exception aborts it. This wastes resources each time the smile sets are loaded. The parser should always be released, and the current error handling should stay as it is.

In loadSmiles, the XmlResourceParser is obtained from AppContext.context.getResources().getXml(smilesResId) inside the try block. The loop walks events until END_DOCUMENT, and any exception is caught and logged with AppLogger.logErrorFormat, keeping the entries read so far. Nothing ever calls close() on the parser, so its underlying resource handle is left for the garbage collector on every path. Because the method is probably called once per smile set, the leak adds up.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block guarded by a null check, since getXml itself may throw before any assignment. I could use try-with-resources, since XmlResourceParser is AutoCloseable. But keeping the explicit finally leaves the existing catch-all and its comment untouched and is easy to read. A test should check that the parser is closed after a normal parse, after a mid-parse exception, and that a failure to obtain it doesn't cause a NullPointerException.